Callers can't pass a listener typed for a supertype of BaseResponse, such as ResultListener<Any>, to DeviceSleepPlanCore.setSleep. The compiler rejects it, so they end up writing adapter wrappers or casts. setSleep should accept any listener able to consume a BaseResponse.

Right now setSleep takes a ResultListener<BaseResponse> and hands it to the private SetSleepCallback, which calls onError and probably onSuccess on it. ResultListener is probably declared invariant in its type parameter. If so, a listener for a wider type won't compile, even though the callback only ever pushes a BaseResponse into it. The listener is used only as a consumer, so use-site contravariance fits: ResultListener<in BaseResponse> on both setSleep and SetSleepCallback.

Declaring ResultListener itself as `in T` would be broader, but it could break other implementers or any method that returns T, so I keep the change local. Existing callers that pass ResultListener<BaseResponse> still compile. SetSleepCallback still extends HttpSubscriber<BaseResponse>, so nothing changes on the network side. A test should show that a ResultListener<Any> compiles against setSleep and receives both the error and the success callbacks.